The withdrawal record list can show wrong content when a request finishes after the page number has already moved on. A pull-to-refresh can arrive in the middle of a load-more, or the two can overlap. The list may then be cleared or appended wrongly, or the page counter may be decremented when it should not be. Each response should act only on the page it actually requested.

Right now getData sends `page` as pageNum, but both callbacks read the shared `page` field when the response comes back. The success path clears the adapter if `page == 1`, and the error path does `page--` if `page > 1`. If a refresh resets `page` to 1 while a load-more for page 3 is still in flight, that late success wipes the list. A late error also decrements a counter that no longer belongs to it. The same field can make a page be asked for again.

I will capture `page` into a final `requestPage` before building the params, and base the callbacks on it. Clearing happens only when `requestPage == 1`. The rollback happens only when `requestPage > 1` and `page` still equals `requestPage`, so a newer request's counter is left alone. RepairStationActivity and BusAdminActivity need the same fix. A test should overlap a page-3 load with a refresh and check that a late result neither clears the list nor changes `page`.